In the new-user list, an item with no image sometimes shows an icon that belongs to another item. It happens after scrolling, when rows are recycled. Items without an image should show no leftover picture, so each row's icon reliably matches its own data.

In NewUserAdapter, the view holder's bind sets the image on sdvIcon only when val.objImg is non-empty. RecyclerView reuses holders. When a recycled holder that last showed an item with an image is bound to an item whose objImg is empty, nothing resets the view, so the previous URI stays on screen. The text fields don't have this problem because tvName and tvSubhead are always set.

The fix is an else branch that clears the drawee by calling setImageURI with a null Uri. The explicit cast to Uri is needed because the method is overloaded with a String variant, and a bare null would be ambiguous. That means importing android.net.Uri. A placeholder image is probably handled by the view's own configuration, so clearing is enough. A test should bind a holder to an item with an image, rebind the same holder to one without, and check that the old URI is gone.